The quiz feed item binding does not expose the quiz container or the quiz timer card. Code that binds a quiz feed item cannot reach those views to show, hide or adjust them. The binding should give typed access to both, alongside its existing fields.

QuizFeedBinding is the abstract data-binding base for the quiz feed. It holds final fields for the action button, root and info layouts, card, thumbnail and the title, subtitle and footer texts, and its protected constructor assigns each one. The concrete QuizFeedItemBinding maps views by id into a bindings array, which it passes to that constructor. No entry points at the quiz container or the timer card, so callers have no handle on either.

I am adding two final View fields, quizContainer and cvQuizTimer, and appending them to the end of the constructor parameters so the existing argument order stays intact. I type them as plain View rather than a concrete class. That fits what the subclass passes in: it casts the new bindings slots to View. The subclass also has to register both ids in sViewsWithIds and raise the mapBindings view count from 5 to 7. Any other subclass of this base probably needs the same two arguments, possibly as null where the layout lacks those views, so that needs a look. A test should check that inflating the item layout gives non-null quizContainer and cvQuizTimer.